In CetDatabase, two local variables have names that hide what they hold. The list built from each tab-split dictionary line is called words_, which sits right beside the real words result list and is easy to mix up with it. The third "#"-separated part of each bundled dictionary entry is called wordOrPhrase_, even though it is the display label stored in the dicName column, not a word/phrase type. I want both renamed so the loader and the diclist setup read plainly. Behaviour must not change at all: same parsing, same labels, same rows inserted.

Right now the line loader splits each line on tabs. It keeps every piece that is not blank after trimming, but keeps it in its untrimmed form, in a list named words_. When that list has more than one entry, it builds a Word or a Phrase and adds it to words. The Word takes the first field plus the rest joined with trailing spaces. The Phrase takes every field but the last, joined, plus the last. The list holds raw fields of one line, not words, and its name differs from the result list words only by an underscore. In the diclist setup, path.split("#")[2] goes into wordOrPhrase_. It is mapped from default1/default2/default3 to 四级英语词汇, 六级英语词汇 or 基础短语 and stored under "dicName". Meanwhile path.split("#")[1] is the real wordOrPhrase and goes into "type". So two variables have near-identical names but mean different things.

My plan is a pure rename. The list becomes fields, and the third segment becomes dicLabel. I looked at other names. dicName would clash with the existing dicName local, which holds segment 0 and goes into the "name" column. A second variable called dicName would confuse things further. Since the column is already called dicName, dicLabel says it is the human-readable label without shadowing anything.

I am not touching the logic. The fields are still added untrimmed, the size check stays at greater than 1, the join loops keep their bounds, and the split("#") calls keep their indexes. The comments with the "a\tb\tc" examples still hold, so they stay. Both variables are local, so no callers or other files are affected. The same kind of tidy-up is happening alongside in RankPresenter and ReciteTimeReceiver (h to handler, defalutValue to defaultValue, bedDay/todayK to idleDays/todayCount), but nothing couples to these locals.

A test should pin the existing behaviour so the rename is provably neutral. For "w", the line "a\tb\tc" should give a Word with English "a" and Chinese "b c ". For "p", it should give a Phrase with "a b " and "c". A line with a single non-blank field should produce nothing. Whitespace-only fields should be dropped, while surrounding spaces on kept fields should survive. For the diclist setup, an entry whose third segment is default2 should insert dicName 六级英语词汇, with the first segment in name and the second in type.